When the edited photo cannot be loaded or written, the result screen still fades in the "saving complete" message, even though nothing reached the gallery. The user is told their photo was saved when it wasn't. The status should show the save-failure text in that case, and the complete text only when the photo was actually saved.

Right now saveToGallery loads the bitmap from imagePath. If the bitmap is null, it skips saving and broadcasting. If not, it calls GallerySaver.saveBitmap and ignores the return value. SaveHandler's message 1 then always sets pg_sdk_edit_saving_complete on statusView, so both a missing input file and a failed write end in a success message. The fix is to record the outcome on the cell. I'll add a boolean saved that defaults to false and is set to true only when saveBitmap returns non-null. Message 1 then picks the complete string or pg_sdk_edit_save_fail from that flag. A flag read at display time is the smallest change. Passing the result through the message or reworking the handler flow would touch more code for no gain.

The null-bitmap branch leaves saved false without any extra code, which covers the unreadable-file case. I need to check that saveBitmap really returns null on failure. The broadcast still happens after a failed write, which I leave alone. A Robolectric test should delete input.jpg, set up MatrixResultActivity, and idle the looper. It should assert that the status text equals the failure string and that the public Pictures directory is empty.